The report detail screens start attachment downloads through a helper in the `unnamed` package, and each screen calls it differently. One uses `build(...)`, others `create(...)` or `download(...)`, with a mix of `tag`/`setTag` and `setOnDownloadListener`/`start`. These downloads should all go through the Android Networking library's standard download API, so the screens share one consistent, maintained way of fetching files.

In this activity, SuperviseReportDetailActivity, the download chain begins with `DownloadRequestBuilder.build(uil, dirPath, filename)`. It then calls `.tag(...)`, `.setPriority(Priority.MEDIUM)` and `.build()`, attaches progress through `setOnProgressListener`, and starts the download with `setOnDownloadListener`. The other detail activities use different spellings of the same builder: `create`, `download`, `priority`, `setProgressListener`, `start`. That spread suggests the helper layer is loosely defined. Rather than settle on one `unnamed` spelling, I'll point every screen at `AndroidNetworking.download(url, dir, name)`. That call uses `setTag`, `setPriority`, `build`, then `setDownloadProgressListener` and `startDownload`, and the listener interfaces move to `com.androidnetworking.interfaces`.

The `uil`, `dirPath` and `filename` arguments stay the same, and so do the `finalDirPath` copy and the listener bodies. The save location should therefore match what `openFile` checks in the screens whose comments say so. I still need to confirm that `Priority` resolves to the library's enum, that the library is initialized in the Application class, and that the error callback's signature matches the new `DownloadListener`. A test should check that a download writes to dirPath/filename and that `onDownloadComplete` fires.